Feature states for BELMETOR and the other features are passed around as a local ToggleState type, while the library's own feature-state enum is the one callers and the state store should share. Use the library's public feature-state type everywhere, so states set by the public API compare and store consistently.

In MainThreadTask, when CacheDirs.resumePending is set, the code writes ToggleState.ENABLED for "BELMETOR" through CacheEditor.setState. Then it runs the Belmetor.resumeSdk API call and clears the flag. Elsewhere the same stored state gets read back and compared, for example in BelmetorFacade.isEnabled and in the user-writing path. It is also set from values passed in by callers, such as in the SwitchTask build branch. If one place writes one enum type and another place compares against the library's Feature.State, the comparison can never match. So every writer and reader has to agree on one type.

I plan to switch to com.instabug.library.Feature.State across all of these at once, not bridge the two with a mapping. A mapping would keep two vocabularies alive for no benefit. In this file only the resume line and the import change, and the flag handling stays the same. A test should resume while pending and check that isEnabled then reports true.